The small listener and callback classes around MyPublishingGoodsFragment use meaningless parameter and local names such as paramMyPublishingGoodsFragment, paramInt and localGoodsTradeInfo. That makes the item-click, publish and trade flows hard to read and review. Please give them descriptive names that say what each value is, with no change in behaviour, so the next person working on the publishing list can follow the code.

ItemClickListener ignores a tap when AppUtil.clickFilter() returns true. Otherwise it fetches the GoodsTradeInfo at the tapped position from fragment.adapter and, if that item is not null, starts PublicGoodsActivity for result with request 104. It passes flag "1", goodsid from getGoodssourceid() and onlycode from getOnlycode(). All of that stays. Only the names are the problem: paramMyPublishingGoodsFragment, paramAdapterView, paramView, paramInt, paramLong, localGoodsTradeInfo and localIntent say nothing.

I'll rename the constructor parameter to fragment and assign it with this.fragment, because the parameter now shadows the field. The onItemClick parameters follow the usual Android names: parent, view, position, id. The locals become goods and intent. I'm renaming only and keeping the odd indentation rather than reformatting, so a reviewer sees nothing but names.

The same cleanup runs through the sibling listeners and callbacks: PublishingOperationListener, PublishClickListener, TradeAuthCallback and the LifecycleHandler subclasses. Each gets names like goodsSourceId, onlyCode, obj, errcode and errmsg. One catch is LoadGoodsCallback, where the boolean parameter becomes append but is stored in the field refreshing. I'll leave that mismatch for a later look. There is no behaviour to test here. It's enough that it compiles, and that the extras keys ("flag", "goodsid", "onlycode") and request code 104 are unchanged.